The UI tests' simulated tap should act like a real user: a control placed further down a scrolling order-detail screen gets scrolled into view before it is tapped. Today each test has to do that scrolling itself or fall back to a plain click. That skips the on-screen check, so the tests can pass on controls no user could actually tap.

Right now TakeoutOrderJobsTest.press only settles, asserts the view is shown, sized and has a visible global rect, then calls performClick. A view below the fold, such as iv_question on the order detail, fails that assertion. So DineInOrderTest calls requestRectangleOnScreen by hand before pressing. Other tests sidestep press and call performClick on iv_question, tv_delivery_block, cl_order_status, iv_customer_call and iv_to_map, which skips the visibility check entirely.

I'll put the scrolling into press itself. It settles, requests the view's own rectangle on screen immediately, then settles again before the existing assertion. A view that is genuinely hidden or zero-sized still fails, and scrolling is simply what a user would do first. The manual scroll in DineInOrderTest then goes away, and the performClick calls move to press. The tests should prove each of those controls really ends up visible when tapped.